The OpenImager and GalleryPlayer test classes both copy the same setup for saving an image when the album folder cannot be created. That setup should live in one shared place in the common test base, so the two tests stay in step and new player tests can reuse it.

Today the withoutTheAlbumFolderSaveWritesTheImageIntoAGalleryRow test in this class grants WRITE_EXTERNAL_STORAGE. It then creates a plain file named ExampleMedia in external storage so the album directory cannot be made. Finally it registers a ByteArrayOutputStream on the content resolver for content://media/external/images/media/1, which catches what the gallery fallback writes. GalleryPlayerTest has the same four lines word for word. Both classes already extend SiteTestBase, so I'm moving the setup there as a protected helper that returns the captured stream. Each test keeps its own open() call and its own assertions on the decoded width and the toast text.

After the move, this file no longer uses android.net.Uri, so that import goes, and SiteTestBase takes on the Manifest, Uri, Environment and ByteArrayOutputStream imports. The helper has to run before open(), as the inline permission and folder lines did. The helper calls fail("folder exists") instead of assertTrue, so a leftover ExampleMedia file produces a clearer message. Whether any other imports here are now unused still needs checking.